Looking up an org and book type's common assist table currently takes two separate database round trips: one to check the table exists and one to read its entries. Loading should need a single query while still returning empty when the pair has no table, and the same table contents when it does.

Today ComAssistTable.get first calls QueryServiceHelper.exists on gl_comassisttable with the org and booktype filters, and then, if that passes, runs QueryServiceHelper.query with the same filters to pull entryentity.key and entryentity.valuesource ordered by entryentity.id. The existence check is redundant. The query over the header and its entries should already tell me whether a header matches: a table with no common assists still produces one row, with a null key. So I can run the query once, hold the DynamicObjectCollection, return Optional.empty() when it is empty, and otherwise loop over the rows I already have. The existing null-key skip keeps that placeholder row out of commonAssists. I'll leave a short comment so nobody "simplifies" emptiness back to an exists call.

The case to watch is a table with zero entries. It has to come back as a present Optional with empty commonAssists, not as empty. I'm relying on the entry join behaving like an outer join, and I should confirm that before trusting it. Tests should cover three cases: no matching table gives empty, a table without entries gives present and empty, and a table with entries keeps their order by entry id.